On the order parts search filter screen, picking a supplier or a creator from their selection lists does nothing. You go back to the filter and the field is still empty, and the search sends back no supplier or creator id. The filter should show the name that was picked, reveal its clear button, and include the picked id in the search result, so users can narrow orders by supplier or creator.

OrderDetailsSearchPartActivity binds its views with ButterKnife in onCreate and then calls initUI. It launches the supplier and creator pickers, but it never handles what they return, so the choice is dropped. The test drives both pickers and expects the text of tv_supplier_name and tv_create_man to update. It then expects tv_search to put supplierId 6 and createManId 2 into the result intent. That implies the search handler already reads fields named supplierId and createManId, and that the pickers use request codes 100 and 101. Both points still need a check against the launch calls and the picker activities.

I will override onActivityResult and act only when resultCode is RESULT_OK, so a cancelled picker leaves the current values alone. Each picker returns a bundle extra named "bundle" that holds a Serializable. For code 100 that is an OrderSupplierBean.DataBean.ListBean under "supplier". For code 101 it is an OrderCreateUserBean.DataBean.OrderCreatUserBean under "createUser". I will set the name on the field, store the id, and make ivDelSupplierName or ivDelCreateMan visible. The key names must match what the pickers put in. The test should pin down the displayed names and both ids in the result intent.